Blaze bombs, destructo balls and the Creeper King's death sequence explode on the client's copy of the world as well as on the server's. Their blasts should happen only in the server's world, so clients do not run explosions of their own.

When a blaze bomb hits an entity, it damages the target, sets it on fire for 50, and then calls the strength-1 explosion at its own position, with mobGriefing as the block-damage flag. That explosion runs on whichever side executes the impact, with no check. The bomb's main blast already runs only when `field_72995_K` is false, so this smaller blast is the odd one out. The destructo ball's strength-2 blast and the Creeper King's strength-7 death blasts have the same problem and need the same guard.

I'll guard only the explosion call and leave the damage, the fire and the upward push on the target running as they do now, because the task is about explosions alone. Wrapping the whole hit branch in the check would also change those effects on the client.

A test should mark the world as remote and fire a destructo ball at a block and a bomb at an iron golem. It should check that the bomb's flame particles appear, which proves the hit happened, and that no explosions are recorded. A second test should let the Creeper King die on a remote world and assert that no explosions occur.